The view-binding classes for the shift and aspiration list view holders look up their views through a nested `R.ViewIds` holder rather than the ordinary `R.id` identifiers that the rest of the app uses. That is inconsistent, and it ties the bindings to a resource holder that probably should not exist. They should resolve every bound view through the standard `R.id` references, with no change to which views get bound or how.

Most binding constructors, such as AspirationViewHolder_ViewBinding, import `jp.syvemex.app.R.ViewIds` next to `jp.syvemex.app.R`. It passes constants like `ViewIds.lnl_parent`, `ViewIds.tv_title_aspiration`, `ViewIds.tv_date_aspiration` and `ViewIds.line_bottom` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `R` import is already present, so I can switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. I would not alias the nested class, because the standard `R.id` path is the one every other part of the project expects. The field names, expected view types and error strings stay the same, and so does the resources block after the lookups.

The same pattern shows up in OtherPlan, AspirationNightShift, DepartmentShift, the register-aspiration header, the note holder and ListPurposeHead, so I update all of them together. Three classes, EventEditShiftPreviewViewHolder_ViewBinding, NoteRegisterAspirationShiftViewHolder_ViewBinding and ListPurposeHeadViewHolder_ViewBinding, import only `R.ViewIds`, so there I replace that import with `R`. The preview holder still ends in `throw null`, and I leave that alone. Every identifier name has to exist under `R.id` for the build to pass. A simple check is that the project compiles with no remaining `ViewIds` references, and that binding each holder against its layout still finds every required view.